The Fusion ad adapters use meaningless parameter and local names such as `i`, `i1`, `s` and `activity1` in their SDK callbacks and load paths. This makes it hard to tell which error value is forwarded and what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the reward video adapter, the load path stores the current Activity in `activity1` and null-checks it. `onReward` takes an unnamed `s`. `onError(int i, int i1, String s)` forwards `i1` as the error code and `s` as the message to `onLoadError`, and drops `i`. A comment explains that only the second code is passed on, but the signature itself says nothing. I'm renaming them to `activity`, `transId`, and `type`/`code`/`message`. The names for the reward argument and the first error int are my reading of the SDK callbacks. I'll confirm them against the listener interfaces. Renaming keeps behaviour identical, whereas adding wrapper types or constants would be more churn than this needs. The load call still fetches `ActionUtils.getCurrentActivity()` again instead of using the local. I'm leaving that as it is so this stays a pure rename.

The splash and self-render adapters have the same `onError` shape and need the same rename so all three read consistently. Self-render also keeps a redundant `adView` alias of `container`, which I'll fold away. No behaviour changes, so existing tests should pass unchanged. A useful check is that `onLoadError` still receives the second int as its code and the message string untouched.